The certificate protocol can't yet be driven by the link. When the connection opens, the lock writes certificate bytes, the lock reads, or the link resets, nothing moves the exchange forward. Each link event should advance the certificate exchange so a full exchange can run.

Today the interface offers finishDsw and a default finish that calls requestDisconnect, which ends the exchange and waits for the next connection. Nothing maps the events the protocol machine reports onto certificate actions. A connect, a data write, a data read or a reset therefore has no defined effect here. I want two certificate-specific actions that implementers must supply: one that opens the exchange with the DIQ on connect, and one that takes the bytes the lock wrote in every state past Connect.

I'll express the link callbacks as default methods that forward to those actions. This keeps implementers from rewiring each event themselves, and it matches how finish already delegates to requestDisconnect. Start goes to reading the certificate. A data write goes to finishing it. A data read goes to process, which I expect already exists on this interface and still needs a check. Reset disconnects the same way finish does.

Every implementation now has to provide the two new methods. Whatever reports link events must also call these callbacks, which probably needs a look elsewhere. Tests should pin down each mapping, especially that reset ends in requestDisconnect.